Any page opened in the app's web screen, including pages from unrelated sites, can call the JavaScript bridges to close the screen or to hand over an authorization token, which also closes it. Only the app's own pages should be able to do either, so outside content cannot act on the app.

Right now `CordovaBridge.exec` calls `activity.finish()` whenever the action is "ui_popBackStack". `RoverWebBridge.postMessage` parses whatever JSON arrives and acts on its "action" field, and a "cf_auth" action stores the token and closes the screen. Neither one checks which page is calling. I plan to give `WebViewActivity` a `showsOwnPage()` check. It takes the host of the WebView's current URL and returns true only if that host matches the host of `HttpClient.API_SCHEME_AND_HOST` or ends with one of `RWebTransport.roverHosts`. A null URL or a URL without a host returns false.

JavaScript interface calls arrive off the UI thread, and the WebView's URL has to be read on the UI thread. So both bridges do their check and their work inside `activity.runOnUiThread`. Any other activity type is refused, because the cast fails. `exec` still returns "" right away. The test should open a web screen for an outside site, wait until that page has loaded, call both bridges, and assert after each call that the activity is not finishing.